Tapping the QR button in WebViewActivity crashes the app when the screen is opened without a "from" extra, for example from InformationActivity. The button should still toggle its icon and simply do nothing report-specific in that case. Users otherwise lose their session.

In onCreate, `from` is read with `getIntent().getStringExtra("from")`, which gives null when the caller puts no such extra. Later the QR button's click handler swaps the icon between the QR and plain states and then calls `from.equals("gongdan")` to decide whether to load the work-order report. With a null `from` that call throws. An existing comment already warns that a launch without the extra throws on tap.

I'll set `from` to an empty string right after reading it. That protects every later use of `from` in the activity. Flipping each comparison to `"gongdan".equals(from)` would only fix the call sites I remember to change. With "" no branch matches, so the icon and `isqr` still toggle and no report request goes out. I'll also reword that comment to describe the new behaviour. A test should launch the activity with no "from" extra, tap the QR button, and check that it doesn't crash, that the icon changes, and that the page isn't replaced. A second test should confirm that "gongdan" still loads the report.